The whole-hour gap between "now" and a chosen service start time is computed by the same inline Calendar arithmetic in both sell-service-time screens and twice inside TimeYunShuan. The copies can drift apart, and it is easy to mix up zero-based and one-based months. One shared calculation, used by every caller, should give identical results on the real calendar.

Right now SellServiceTimeActivity2 clones cal, sets it to the parsed start's year (getYear()+1900), zero-based month, day, hour and minstr, then divides the millisecond difference by an hour and casts to int. SellServiceTimeActivity does the same, and yunShuan1 and the method below it in TimeYunShuan repeat it with a one-based M and E0, the current minute. I put a single static helper in TimeYunShuan that takes the reference Calendar and a one-based Y/M/D/H and pins the minute to now's own minute. That way the result counts whole hours on the real calendar, and minutes are handled by the callers' existing checks. I go with the one-based month convention TimeYunShuan already uses, so the activities must pass date.getMonth()+1. minstr is probably the current minute, but I should confirm it, because the helper now uses now.get(Calendar.MINUTE) instead.

Edge cases: the int cast truncates toward zero, so past times give non-positive values just as before. Real millisecond arithmetic means a DST shift changes the count. Tests should cover a month or year rollover, a DST transition, and a start in the past, and compare the results against the old inline formula.